When a user opens the grade picker and confirms without choosing a grade, the saved grade name is wiped out. The profile then shows a blank grade even though the grade itself is unchanged. Confirming without a new pick should keep the current grade name.

In GradeListActivity's confirm handler, the code sets the XG push tag "grade_" + grade, stores the grade on mApp.userinfo, and then calls setGrade_name(gradeName) with no condition before finishing. If the user taps the right title button without selecting an item, gradeName is probably still null. That null overwrites the name that was stored before, so something like "八年级" disappears. The smallest fix is to set the name only when gradeName is non-null. I'm choosing that over clearing or recomputing the grade in the confirm path because it leaves the earlier behaviour for a real selection exactly as it is. Whether the grade number and tag could also be stale in this path still needs a look.

In ProfileTest I'll extend the existing grade test. After grade 8 is saved, it reopens the picker and waits for the list to show 3 items. It then confirms straight away, waits for the activity to finish, and asserts that me().getGrade_name() is still "八年级".